The quiz results screen has two problems. When results are not kept on the server, the local answers are loaded as if `getQuizAnswers` returned a collection, which no longer matches what it returns. The "0" great-result celebration also runs its own separate confetti path, while every other celebration type shares one. The local answers should load correctly, and every celebration type should behave the same way.

In the branch that reads from local storage, `QuizResultsActivity` calls `lstAnswersQuizKeyModel.addAll(localDb.getQuizAnswers(quizId))`. The local lookup now probably returns one answer record rather than a list, so the right call is `add`. I still need to confirm the exact return type and whether it can be null. If it can, a null entry would end up in the list and break the adapter later.

For the celebration, type "0" builds its theme-dependent rainbow colors and posts a `QuizResultsConfettiRunnable` on the konfetti view. The old comment says any other type posts `SwitchingRunnable` with selector 2 and the same five colors. Since both paths receive identical colors, I will have type "0" post `SwitchingRunnable(2, this, rainbow_colors_int)` too. That drops the separate runnable class instead of keeping two animations that should look the same. Posting to the view stays, so the animation still runs from its message queue. I will update the comment, then check whether anything else still references the old runnable. A test should confirm two things: type "0" and a non-"0" type launch the same runnable with the same colors, and the local-path list ends up holding exactly the one returned record.